The task-list row type and other list item beans implement an item-type interface that is imported from several different packages, and that interface is not the one the multi-item adapters use. Every row model should share the adapter library's own multi-item interface, so the adapters can accept and bind these rows consistently.

Today TaskListBean in TaskListApi implements ItemTypeProvider, imported from the entity package. Sibling beans import an interface with the same name from adapter, and adapters import one from l2 or multitype. So one concept is spread across several unrelated types. Adapters such as DetailsNumberAdapter and FoundEllatiaAdapter extend BaseMultiItemQuickAdapter, which expects its library's MultiItemEntity. A bean that implements some local ItemTypeProvider probably does not fit that generic bound cleanly.

I could unify the local interfaces into one, but the adapter base class already defines the contract. So I switch TaskListBean to MultiItemEntity and update its comment to match. getItemType stays as it is; I only change the interface it satisfies. The sibling beans and adapters need the same switch, and FoundEllatiaAdapter's unclear h call becomes addChildClickViewIds. Any leftover ItemTypeProvider imports elsewhere still need a check. A compile check plus a test that a TaskListBean can be added to a BaseMultiItemQuickAdapter list and reports its item type would pin this down.